The gray image the scanners read keeps its own copy of pixel storage, width, height and byte-source access, even though the project's general pixel matrix holds the same row-major bytes. The two can't be used in place of each other. The scanner image should be that matrix under its own name, and should also be buildable from just a width and height.

PixelGrid stores a byte array, a width and a height. It computes the height as data.length / width, or 0 when the width is 0. It indexes pixels as y * width + x through getPixel and read(row, column), and it implements getValue and getLength for ByteSource. BitMatrix2 keeps the same row-major layout and already has getWidth, getHeight and get(x, y). Keeping two parallel structures means the storage and indexing rules can drift apart, and data has to be copied between them. So I make BitMatrix2 extend ByteSource and move getValue and getLength there. PixelGrid then becomes a thin subclass that calls BitMatrix2's (data, width) and (width, height) constructors. I keep the grid-specific accessors: getPixel forwards to get(x, y), and read swaps its arguments into get(column, row). That way the scanners' call sites stay as they are.

I still need to check that BitMatrix2's (data, width) constructor handles a width of 0 the way the old code did. Any other ByteSource users that might now receive a BitMatrix2 also need a look. A test should check that getPixel(x, y), read(y, x) and getValue(y * width + x) agree on a non-square grid. It should also check that getLength equals the data length, and that an empty or zero-width grid does not throw.